The blocked-contacts screen has misleading names. The dialog field is called `blockManager`, but it is a `ChatOptionsDialog` that only shows options. The parameters of the `onActionSelected` callback are named `actionType` and `chatId`, which suggests different meanings from the ones the listener is given. I want these names to say what the objects and values really are, so readers are not misled. Behaviour must not change.

In `BlockedContactsActivity`, the field `blockManager` holds a `ChatOptionsDialog`. It is created in the setup method, gets the activity as its listener, and in `onContactSelected` shows the unblock option for the chosen customer. The field does not manage blocking. The real unblock happens through `contactActions.performChatAction("unblock", null, selectedCustomer)`. So I am renaming the field to `optionsDialog` and updating its three uses: construction, `setListener`, and `showOptionsForModel`. The parameters of `onActionSelected` become `position` and `action`, which is probably closer to what the dialog passes back. I should check that against the listener interface. Parameter names have no effect on callers or on the override, and the method ignores both arguments anyway. The existing comment says it relies on `selectedCustomer`.

This is the same kind of cleanup as the renames I am making elsewhere: `pading`, `windowManager` for a `LayoutParams`, `gtObj` holding an "lt" filter, `navigationHelper` for a `GlideImageLoader`, and `conversation1`. The field is public, so I need to search the project for any outside reference to `blockManager` before renaming it. Nothing else changes. The call order after `setupViews()` stays as it is, so no new test is needed. A build plus the existing unblock flow, select a contact and confirm unblock, is enough to show behaviour is unchanged.